The Generalizer builds fresh variable terms using a bare type number, (byte) 14, instead of a named type. This is hard to read and can silently drift from the real variable type. Variable terms should be built with the named term-type constant, as elsewhere in the code.

Generalizer implements FplConstants, but in two places it still makes new variable terms with new Term(name, (byte) 14, null). One is the loop that wraps each name from listVar in a Generalization. The other is the method that swaps a subterm for a fresh variable from Term.getFreshVariable() and records the replacement. Generalization is being moved to named constants at the same time, for example getType() == 14 becoming VARIABLE and 16 becoming EQUATION. So 14 is meant to be the variable type, and the literal here should become VARIABLE to match. I could keep the cast or add a local constant. The shared interface is already in scope, though, so using VARIABLE directly is the clearest fix.

Behaviour must not change, and that depends on VARIABLE being 14 in FplConstants. I should check this, and also that its type works where Term's constructor expects a byte. In Generalization, case 41 still has no name, which is worth a later look. A test should build a generalization from a subterm and confirm the new term has type VARIABLE and that the replacement maps the subterm's text to the fresh variable.